FacePlayListener reports play start and end to FaceGiftController, a separate class, instead of to the FaceController it listens to. The controller should own its own playing state and end-of-play handling, which keeps that logic in one place and lets the listener stay simple.

Right now FacePlayListener calls FaceGiftController.onFacePlayed(controller) from onPlay when the face is non-null. From onEnd it calls FaceGiftController.onFaceEnded(controller, face) whether or not the face is null. The state these calls change belongs to the controller, so routing it through another class spreads one object's lifecycle over two places. I'll set controller.isPlaying = true directly in onPlay. onEnd will call a method on the controller itself, onFacePlayEnd(face).

The null rules stay as they are. onPlay still skips a null face, so it neither logs it nor marks it as playing. onEnd still passes null through, so onFacePlayEnd has to accept null, and I'll update the comment to name the new method. FaceController needs an isPlaying field the listener can reach and an onFacePlayEnd method that takes over what onFaceEnded did. It probably also needs to clear isPlaying there. The FaceGiftController helpers and any other callers still need a look. Tests should check that onPlay with a null face leaves isPlaying false, and that onEnd with null does not throw.